The number-system (radix) converter page is out of step with the rest of the unit converter. It still chooses among four keypad layouts based on the screen-type setting and restyles some keys for the higher styles. The other converter pages now use a single keypad: dark key text on light keys. The blinking input cursor also ignores the active skin. The page should build against the reworked shared converter base and list adapter, show the same single keypad as its sibling pages, and take its cursor animation from the current skin. Conversion, unit selection and swapping must behave exactly as before.

Right now `Fragment_2_system.onCreateView` asks `ScreenTypeHelper` for a layout style and switches on it. Style 0 inflates the `_2` layout and style 1 the plain one. Style 2 inflates `_3`, and everything else inflates `_4`. For styles above 3 it also calls `KeyboardStyler.styleKeys` on the switch, clear and delete keys. The length page, `Fragment_1_Length`, is dropping the same kind of switch in favour of one layout, so this page would be the odd one out. It also still depends on helpers and types that the shared code no longer uses: `UnitAdapter`, `UnitItem` and `KeyboardStyler`.

I'll follow the length page rather than keep a reduced switch. I'll inflate `fragment_fragment_2_system` directly and drop the helper and styler imports. The `layoutStyle` field stays, and I'll set it to 3. The single keypad uses the colours that style 3 had, and other code in the class probably still reads `layoutStyle` when tinting keys. Setting it to 3 keeps that path unchanged without my having to chase every reader. I still need to check where `layoutStyle` is consumed, to be sure 3 gives dark text on light keys everywhere.

The single layout's containers are `RelativeLayout`, not `ConstraintLayout`. So `softKeyboard` changes type, and `softFold` becomes a `RelativeLayout` rather than an `ImageView`; `softUnfold` stays an `ImageView`. `bindViews` has to cast to the matching types, or inflation ends in a `ClassCastException`. I'll check each cast against the layout's ids, especially the fold and unfold ids. Any click handler or visibility toggle on `softFold` only needs `View` methods, so it should keep working.

The shared base class and adapter were reworked, so this page has to follow the new names. `UnitAdapter` becomes `UnitConversionAdapter`, fed with a list of `OrderInfo`. In the base class, `formatUnitName` becomes `formatUnitLabel` and `refreshUnitList` becomes `updateUnitItems`. `showUnitDialog` becomes `showUnitPicker`, `convert` becomes `convertRadix`, and the `getUnitTag` override becomes `getCategoryTitle`. These are straight renames at every call site, with the same arguments. That includes the empty-input fallback to "1", the swap branch that reuses `onItemClick`, and the early returns in the picker callbacks. I'll compare the base class signatures with mine so nothing silently stops overriding.

For the cursor, I'll set the `cursor_1` image from `SkinManager.getInstance().getDrawable2("frame_anim", R.drawable.frame_anim)` before the existing `AnimationDrawable` cast and `start()`. The edge case is a skin that maps "frame_anim" to something other than an animation-list. The cast would then throw, as the existing comment warns. I'm relying on the bundled `frame_anim` being an animation list and on skins providing the same kind of resource; that needs a look in the skin resources.

A test should inflate the fragment and check that the views bind without cast errors. It should check that the cursor drawable is a running `AnimationDrawable`. With the default positions and an empty input, the list should show results for 1 and the output hint should be "1". Entering digits should give the same `convertRadix` output as before for a few input and target unit pairs, including a swap. Opening each unit picker should set the input or target labels and refresh the list.